The code that rescales the saved translation and tafsir positions on rotation wraps already-float expressions in extra float casts. This is noise that linters flag. The casts should be removed so the code reads cleanly, with the rescaled positions and stored values staying exactly the same.

In G, when the screen rotates, TarjomePos and TafsirPos are rescaled as WindowHeight times the old position over WindowWidth, then truncated to int and written to preferences. The inner quotient already divides by (float)WindowWidth, so it is a float, and wrapping it in another (float) does nothing. The outer (float) on WindowHeight forces the multiplication to float either way. I remove only the redundant cast around the quotient. Every remaining cast stays, so the arithmetic, the truncation and the values stored through editor.putFloat are unchanged.

The matching block in PageActivity has the same kind of redundant (float) around the product and gets the same cleanup. Because the behaviour does not change, any test should only confirm that the rescaling gives the same integers as before, such as the 1600-to-900 example in the comment.